The live clock text view crashes if start() is called again after the clock has already started or has stopped. Calling it twice throws because the same thread is started again. Restarting the clock should just work, with only one ticking loop running at a time.

Right now start() creates a TimeThread only when the field is null, then always calls start() on it. A second call, or a call after the loop has ended because isRuning went false or the window token disappeared, reuses a thread that already ran. Java rejects that with IllegalThreadStateException. The fix I want is to create and start a fresh thread whenever there is none or the current one is no longer alive. The start() call moves inside that branch so an alive thread is left alone.

Replacing the thread opens a race. An old thread still sleeping in its loop could keep ticking next to the new one. So the loop also checks that timeThread is still itself. I mark the field volatile so the worker thread sees the reassignment made from the UI thread. A superseded thread then exits its loop within one iteration and still posts its TICK_MSG_END.

A test should check three things. Calling start() twice must not throw. Calling start() after stop() must resume ticking. Only one loop should stay alive afterwards.